The background image/PDF download task can leave its network input stream and local file output stream open when something goes wrong partway through, such as a read or write failure. Repeated failed downloads could leak file handles and connections and leave the output file held open. Both streams should be released however the download ends.

In doInBackground, the BufferedInputStream opened from url.openStream() and the FileOutputStream writing to strlocalpath under the hospitalpdf directory are local variables declared inside the try block. Any closing probably happens only on the normal path after the copy loop, so when a MalformedURLException or IOException is thrown, the catch blocks just print the stack trace and nothing shuts the streams. Because the variables are scoped to the try, a catch or finally cannot reach them at all.

I'll move the declarations of input and output above the try, initialised to null, assign them where they are opened now, and add a finally that closes each one if it is non-null. Each close gets its own try/catch so that a failure closing output does not skip closing input. I close output first, though FileOutputStream keeps no buffer, so the order does not affect flushing. Try-with-resources would be cleaner, but input is opened before the directory setup and output only later, and it may not be available on the project's Android language level, so a finally matches the existing style. Any close calls already inside the try should still be checked; closing twice is harmless. A test should force an IOException mid-copy and check that both streams end up closed.